When a user comes back to the cashdesk after paying with the ZJ Alipay channel, the app queries the payment result, but the answer goes nowhere. The integrating app's pay-notify listener never hears the status, and the cashdesk page stays open. If the query fails, the user sees no message at all. The wanted outcome is this. A successful query hands the status, message, redirect URL, pay number and raw result to the listener, then closes the cashdesk. A failed query tells the user why. In both cases the loading indicator goes away.

Right now the ZJ Alipay branch builds the result URL from mCashStageSessionId, mMerchantId and mUppPayNo. It passes it to MainBiz.getZjAlipayResult with an UppvUrlCallback that overrides nothing. Whatever the server returns is dropped. AbstractPayMethods.payNotify is never reached for this channel, so a host app waiting on its listener (a React Native promise, for instance) can wait forever. I will implement switchAndSuccess and switchAndFail on that callback.

The callback probably fires on a worker thread, so both handlers switch to the UI thread with runOnUiThread before touching mLoading, showing a toast or calling finish. On success I read the STATUS and MSG keys from Constants.ThirdPart.PayResult out of the returned JSONObject. I pass those to payNotify together with mRedirectUrl and the pay number, and I hand over data.toJSONString() as the raw result so the host gets everything the server sent. Then I finish the activity. On failure I dismiss the loader and show the message with ToastUtil as a long toast. I keep the cashdesk open so the user can retry or pick another channel, and I do not notify the listener.

The code right after the request marks the query as done. It may reset state, and the response arrives later. So I copy mUppPayNo into a final local before making the request, and the notification carries the number the query was made for rather than whatever the field holds by then. The new Toast and ToastUtil imports come along with this.

A test should drive this path with a stubbed response. On success it should check that the listener gets exactly one payResult with the server's status and message, the redirect URL and the pay number, and that the activity is finishing. On failure it should check that no result is recorded, the toast carries the message, and the activity stays open.